The main screen's data presenter no longer fits the types its collaborators declare. The main-item callback is declared with one type but receives another. The list fields of the main item response are read in a way that no longer matches how that type exposes them. The API service calls can hand back a nullable result. Keyword loading can finish with no banner at all, yet the abstract hook insists on a non-null one. The main screen needs to build and load again. A missing keyword banner should leave the header search title empty, not crash.

The presenter builds `mMainContents` in two places: one from `mainItemResponse` and one from `item`. Both copy the best-seller, deal, time-sale, group-buy and daily-deal lists and the `isTodaySale` flag using property syntax. For the lists I am touching, `MainItemResponse` should now be read through its explicit accessor functions: `getMainBestSellerItems()`, `getDealItems()`, `getTimeSaleItems()` and the rest, plus `isTodaySale()`. Why property syntax stops resolving depends on how the type now declares them, and that is worth a quick look. Fields such as `groupCategoryList`, `qspecialBanner` and `worldTrending` are still read as properties. I change both assignment blocks the same way so they cannot drift apart.

The callback in `GetShoppingAppMainItem` was declared to take `MainItemDataList`, and its own comment admitted that a `MainItemResponse` was actually passed. I make it take `MainItemResponse` and drop the unused import. Any subclass overriding `onComplete` probably needs the same signature change, so I need to search for implementers.

The four factory methods wrap `commonApiService` calls whose results are now typed as nullable. I add `.map { it!! }` before `doOnError`. That way a null result becomes an error inside the stream and is logged under the existing API label, such as "GetShoppingAppMainItem_720" or "GetMain_ShoppingNews_730", with `localizedMessage ?: ""` covering a missing message. The alternative is to return `Single<T?>`. That would push nullability into every place the singles are combined and into every field copy, and a null body here really is a failed call. Substituting an empty default object would hide the failure from `apiErrorInfo`.

For the keyword banner, the completion listener on `KeywordAdDataHelper` reports a nullable `KeywordBanner`. I pass an explicit `object : KeywordAdDataHelper.OnCompleteListener` instead of a trailing lambda. The lambda relied on conversion to the listener type, and that is probably not available as the interface is now declared; the object expression also makes the `KeywordBanner?` parameter visible. The presenter still stores the newest result in `keywordBanner` before notifying, as the comment says. I considered filtering out null before calling `onKeywordLoaded`. But that would keep a stale title showing after a load that returned nothing. So I widen the abstract hook to `KeywordBanner?` and let the subclass decide. `HomeContentsViewPresenter` then sets `mSearchTitle` to `keywordBanner?.title ?: ""`, which clears the field. The search button works from the same banner, so it is worth checking that its handler copes with null too.

Going the other way, `GetShoppingNewsShopLive.onComplete` now promises a non-null `ShoppingNewsShopLiveData`. The override inside the `Observable.create` block has to drop its `?` to keep overriding. Its body stays the same, including clearing `isNewDataDirty`.

Tests should cover four things. First, a null keyword result reaches `onKeywordLoaded` as null, leaves `keywordBanner` null, and results in an empty search title. Second, a null body from any of the four service calls surfaces as an error and adds the matching label to `apiErrorInfo` instead of crashing the zip. Third, the fields copied from a populated response land in the right `mMainContents` slots on both the first-load path and the repeated-load path. Fourth, `isTodaySale` in particular should carry over the response's value rather than a default.